Every call on the hooked activity manager goes through a proxy. When one of those calls fails, other than reportSizeConfigurations, the proxy logs the error and hands the logging call's result back to the caller as if the call had worked. The caller never sees the failure and gets a meaningless value. Failures should be logged and still reach the caller as the original exception.

In ActivityManagerProxy.invoke, reportSizeConfigurations is handled on its own path: its errors are logged and null is returned, and that stays as it is. Every other method goes through method.invoke on the real activityManager, and any exception is caught and the result of LogUtils.errorWithThrowable is returned. That swallows the failure. It also hands the framework a value of the wrong kind, which could probably break a caller that expects a particular return type. I'll keep the log call and then throw.

Rethrowing the caught exception as-is would surface an InvocationTargetException from reflection. A dynamic proxy would then probably wrap that in UndeclaredThrowableException, which hides the real RemoteException or SecurityException. So I unwrap to targetException when the exception is an InvocationTargetException, and otherwise rethrow what was caught. I'll update the KDoc to match. A test should check that a target throwing, say, SecurityException reaches the caller as that same type, and that reportSizeConfigurations still returns null.